The camera grid upload adapter keeps its pause state in a field named `Uploadpause`. That capitalized, run-together name breaks Java field naming conventions and reads poorly. Give it a clear lowerCamelCase name, consistent with the sibling file-list adapter, and leave behavior untouched.

In the camera grid adapter, `Uploadpause` is a package-private boolean. The pause click listener sets it: true when it calls `pause` on the loading item, false when it calls `resume`, with the choice made by whether the item's "control" value is 1. Later, in the status-192 branch, the adapter checks the flag and, if it is set, pauses the item again and calls `notifyDataSetChanged`. The name starts with a capital letter and makes "pause" sound like a verb. I am renaming it `uploadPaused` so it reads as a state. The list adapter gets the same rename so the two match, and there I also rename the local `proc` to `percent`.

This is a pure rename. Every read and write in this class moves to the new name, and the control flow stays exactly as it is. The field is package-private, so other classes in the same package could probably still reference the old name, and I need to search for that. The odd method name `Refrech` is out of scope. A test here only needs to confirm that pausing and resuming behave as before.